Two UI tests, UserTest and SignTest, each repeat the same few lines to check that a row at the bottom of a scrolling page can be brought fully into view. The repeated logic should live in one place in the shared test helpers, so both tests stay in step and future tests can reuse the check.

Right now UserTest (for the 用户协议 row) and SignTest (for the 提交 button) each do the same thing. They take the view's grandparent and cast it to ScrollView. They scroll it to the height of its first child and idle for 100 ms through TestApp.idleFor. Then they assert that getGlobalVisibleRect succeeds and that the visible rect's height equals the view's height. Both files import Rect and ScrollView only for this. I'll move it into the shared helper file as an extension on View, next to all() and texts(), and have it return the boolean so each test keeps its own assertTrue.

An extension reads naturally at the call sites. Returning the boolean instead of asserting inside keeps failure reporting in the tests. The helper keeps the assumption that the view's grandparent is the ScrollView, so a differently nested view would fail the cast. I'll keep that cast as it is rather than walking up the tree. Both tests then drop their Rect and ScrollView imports, import the helper, and should still pass unchanged.